The project has two overlapping helpers for giving a nullable string a fallback value: `orDefault` and `defaultIfEmpty`. Screens use them inconsistently, so it is unclear whether a blank value shows the placeholder. The company details screen and the shared name/logo utilities should all use the one helper, `defaultIfEmpty`. Then missing legal-person captions and addresses fall back the same way everywhere.

In CompanyInfoCollector the legal-person title uses `orDefault("企业法人")`, and so does the caption passed along with `legalPersonList`. The company address text uses `orDefault("暂无地址")`. Other screens, such as the cancellation-of-record details, already use `defaultIfEmpty` for the same job. Having both names is the problem. The address layout's selected state is computed with `isNotNullOrEmptyText()`, which treats an empty string as missing. If `orDefault` only covers null, which I need to check, an empty `companyAddress` would disable the row but still show a blank label instead of 暂无地址. Moving everything to `defaultIfEmpty` makes the label and the enabled state agree, and it gives callers one name to learn.

I'm switching call sites to the existing helper rather than keeping `orDefault` as an alias, because an alias keeps the ambiguity alive. The same sweep has to cover the no-argument uses in AppInfoUtils (`acceptCompanyName`, `companyName`) and any remaining callers elsewhere. I should also confirm that the no-argument default of `defaultIfEmpty` matches what `orDefault()` produced. Tests should pin down three cases for both the caption and the address: null falls back, "" falls back, and a real value passes through unchanged.